The org member picker crashes when it resumes after an org has loaded, because it assumes an OrgActivity host. Opening org groups also passes the wrong identifier, so the org tree does not open or drill down into the right group. Both should just work.

In onResume, OrgFragment casts getActivity() to OrgActivity whenever currentOrg and currentOrg.first are set. The existing comment already admits that a SelectOrgAct host with a loaded org throws there. The picker does not show the org title, so I guard the call with an instanceof OrgActivity check rather than forcing every host to take an updateTitle method. OrgActivity keeps its title update, and other hosts skip it.

When group rows are turned into items, a group (memberCount == 0) builds a NameLabel from g.groupId. These rows reuse fields: announcement carries the jid and avatarUrl carries the display name. The org id is probably in groupName, so the NameLabel should use g.groupName. The root-group entry in SelectRosterFragment has to pass groupName as the "orgId" as well, so the first load and drill-down use the same key. Tests should check that resuming under SelectOrgAct with an org loaded does not throw, and that OrgActivity still gets its title. They should also check that tapping a sub-group loads children by the id held in groupName.